The AR renderer keeps its anchor list as a raw ArrayList. Every read has to cast elements back to AnchorEntry, and the compiler gives unchecked warnings. I want the list typed so that reads need no cast and a wrong element type fails at compile time instead of at runtime. This matches the generics cleanup in the other renderer and activity classes.

Right now ArRenderer declares anchors as a raw ArrayList. When the list reaches 20 entries, the tap-handling path evicts the oldest one with a cast, ((AnchorEntry) anchors.get(0)).anchor.detach(). The draw loop also walks a raw Iterator and casts each next() to ArRenderer.AnchorEntry. Nothing checks what goes into the list, so a mistake would only show up as a ClassCastException during drawing or eviction. I'll declare the field as ArrayList<AnchorEntry> and type the iterator as Iterator<AnchorEntry>, and then drop both casts. I'll keep the explicit iterator instead of switching to a for-each loop, which keeps this change purely about types. The surrounding draw code, which skips non-tracking anchors, stays as it is.

Behaviour should not change. Eviction still detaches and removes index 0 once size() >= 20, and the list still only receives AnchorEntry values. I should check that every add call site passes an AnchorEntry, because the compiler will now enforce that. A compile with no unchecked warnings in this class, plus the existing anchor placement and drawing, is enough to confirm it.